The binding classes, VestMineFragmentBinding among them, point at their layouts through raw integer literals such as 2131427832. These numbers are unreadable and are not tied to the resources they stand for. If resource ids shift, inflate and bind quietly load the wrong layout or fail. Each binding should refer to its layout by name.

Right now VestMineFragmentBinding.inflate passes the literal 2131427832 to ViewDataBinding.inflateInternal, and bind passes the same literal to the static bind helper. Nothing in the source shows that this number means vest_mine_fragment. The compiler cannot check it. Any change to the generated R table can leave it pointing at some other layout. The fix is to import com.solveto.phoneoneclickchange.R and use R.layout.vest_mine_fragment in both places. The inflate(LayoutInflater) overload probably delegates to the three-argument one, so it picks up the fix as well.

I could add a local constant holding the id, but that keeps the fragile number alive. Referencing R directly makes a missing layout fail at compile time. The same pattern repeats in MineItemBinding, DialogAboutBinding, ItemTransFileBinding, ItemGuidePageBinding, ItemTransRecordBinding, ActivityVestMainBinding, FragmentVestGuidePageBinding and other bindings. Each one needs the same import and the matching R.layout name. I still need to confirm that a layout named vest_mine_fragment exists in that package. A test should inflate VestMineFragmentBinding and check that llItems is non-null, which shows the right layout was used.